The login job tests cover signing in, but nothing checks what happens when a session's access token expires while the user is still logged in. A request made after expiry should go through without sending the user back to log in, and a fresh access token should be stored. We need a job test that pins this down, so a regression in session renewal gets caught.

The existing login job tests stop once the app reaches the "map" route and prefsUtil reports an access token and a user id. Nothing runs past the token's lifetime, so the refresh path is untested. To reach it without waiting for a real expiry, I want the stub server to issue a very short-lived access token. It appears to read a "stub.accessTokenTtlSeconds" system property, so I set it to 4 only around app.loggedIn("ada@example.com") and clear it in a finally block. That keeps the short TTL from leaking into other tests, even if the login fails.

I record prefs.accessToken, sleep 4500 ms so the token has expired, and then make an ordinary authenticated request. I send a contact message through ContactFormViewModel: updateUserComment, then sendMessageClicked inside runOnIdle, with a callback that flips a flag. The test should pin down two things. First, the original failing request actually completes, which waitFor("message sent") checks. Second, the stored token has been replaced, which assertNotEquals against the old value checks. A real sleep is crude, but the expiry is enforced by the server side, so a fake clock in the app probably wouldn't help.